When the groups-for-parent step throws, the exception is only printed. Neither the success listener nor the error listener is called, so the caller waits forever for a callback. Any failure at this step should reach the caller's error listener so the UI can react.

Today `onGroupsForParentLoaded` wraps its call to `AddressBookApi.loadGroupsForParent` in a try/catch. On any exception the catch block calls `printStackTrace` and returns. That leaves the request chain with no end: `listener` never fires and `errorListener` never fires. The existing comment already admits this. A caller probably has a spinner or pending state that then never clears.

The fix is to keep printing the trace and then call `errorListener.onErrorResponse`, wrapping the exception in a `VolleyError` so it fits Volley's `Response.ErrorListener` contract. This way callers handle it exactly like a network failure, with no new callback type. The `VolleyError` import is needed and the comment should be updated. The catch is broad (`Exception`), so any exception from the load call, such as a null or malformed `groups`, reaches the error path. I still need to check whether `errorListener` can be null at construction. A test should make `loadGroupsForParent` throw and assert that `errorListener` receives exactly one `VolleyError` whose cause is that exception, and that `listener` is not called.